The image-loading code in the photo selector grid calls Glide's `RequestOptions` through the unreadable one-letter method `c()`. It should use Glide's named API, so that the center-crop intent is clear and the code follows the rest of the app, which is moving to named calls.

In this file, two places build a `RequestOptions` chain. One loads the "select picture" placeholder mipmap, and the other loads a chosen picture URI. Both call `c()` and then `A0(...)` with a `RoundedCornersTransformation`. The `c()` call is the center-crop step, so I'll replace it with `centerCrop()`. The same rename is happening across the sibling Glide call sites: `n0`/`o0` become `placeholder`, `o` becomes `error`, `k0` becomes `optionalTransform`, `A0` becomes `transform`, and `d()` becomes `asDrawable()`.

I'm limiting this file to the `c()` rename and leaving `A0(...)` in place, cast included. It behaves the same either way, and `AvatarViewPlus` also keeps an `A0` for now, so renaming it later is just as clean. Behaviour should be unchanged: center-crop followed by rounded corners at `R.dimen.x6`. A test should check that both images still render cropped with rounded corners, and that the code still compiles against the Glide version in use.